When the game details screen is opened only to show an interstitial ad before going to an external web page, and the ad fails to load, the screen stays open and stuck. It should close in that case, the same way it does after the ad is dismissed.

Today GameDetailsAdListener shows the interstitial once it loads. In onAdClosed it calls activity.finish() when activity.externalWeb is set, so the transient activity goes away after the user dismisses the ad. Nothing handles the failure path. When the request errors out, for example with no network or no fill, onAdClosed never fires, and an activity that exists only to host the ad is left on screen with no way forward.

I'm overriding onAdFailedToLoad(int errorCode) to apply the same externalWeb check and finish the activity. I'm not trying to retry or branch on errorCode, because any failure means there is no ad to wait for. When externalWeb is false, the activity should stay open as it does now. The class comment needs updating to mention the failure case. A test should confirm that a load failure finishes the activity only when externalWeb is true.